ServerRouter still reaches the app context through com.lb.library.AppHolder, while HttpHelper and others now go through AppContextHolder. ServerRouter should use the same context holder so the routing code builds against the current library and behaves the same as before.

ServerRouter needs an application context in two places. The constructor passes it to RegionFilter.isRestrictedCountry to decide preferHuawei. The route-logging method passes it to ToastUtils.show, throttled by the 300 ms check on lastLogTime. Both calls fetch the context through com.lb.library.AppHolder.getInstance().getContext(). HttpHelper now reads its meta-data context through com.lb.library.AppContextHolder, so ServerRouter is probably one of the last callers still using the old name. If AppHolder is gone or renamed in the library, this file would not compile.

I am only swapping the holder class name at both call sites. I am not caching the context or passing it in through the constructor, because everything else keeps the same getInstance().getContext() shape. Nothing else changes: the preferHuawei logic and the throttle stay as they are. I still need to search the project for any remaining AppHolder references. A test should check that ServerRouter builds and reads the region from the context AppContextHolder returns, with no context set up separately for it.